The Dagger component for the steel market recommend list screen still points at the old presenter factory class name. That factory's name has changed, so the component no longer compiles. The component needs to reference the renamed presenter factory so the screen builds and wires its presenter again.

DaggerSteelMarketListRecommendComponent builds its presenter provider by calling SteelMarketListRecommendPresenter_Factory.create with the model provider, view, rxErrorHandler, application, imageLoader and repositoryManager, and wraps the result in DoubleCheck.provider. The factory class is now named SteelMarketListRecommendPresenterFactory, without the underscore. The import and that one create call therefore resolve to a class that no longer exists. The fix is to update both references to the new name and keep the argument list and the DoubleCheck wrapping as they are.

The model factory import, SteelMarketListRecommendModel_Factory, keeps its underscore form. I only touch the presenter reference. Reworking the component by hand beyond the rename is not worth it. Other generated components that use the same presenter factory probably need the same rename, and that still needs a look. The check is that the component compiles and that the activity's presenter still gets injected as a single cached instance.